Tapping the start button on the where-is-what start screen does not reliably start the game, because the button's click path assumes alphabet-game settings. The button should start the game whenever it is tapped, since it is enabled only for a valid setup. A UI test should cover this.

The shared start-click handler `StartClickLambda` always casts its `state` to `AlphabetStartViewModel.SettingsState` and calls `onStart` only if `canStart()` is true. That fits kind 8, the alphabet screen. Kind 0, the where-is-what start screen, hands in its own view model instead. So on that screen the cast probably fails before `onStart` ever runs. I could give the where-is-what view model a `canStart` of its own, or route that screen through a separate handler. But that screen already enables the button only for a valid setup, so a second check would repeat that rule. The simpler fix is to let kind 0 call `onStart` right away and leave the alphabet path unchanged. I also need to update the handler's header comment to describe kind 0.

The test belongs beside the existing rounds test in `WhereIsWhatStartScreenTest`. It should render `WhereIsWhatStartScreen` with an `onStart` callback that sets a flag, with the other callbacks left empty. It finds the button by its `R.string.where_is_what_start` text, clicks it, and asserts that the flag is set. That pins down the click reaching `onStart` without throwing.